The destination-shoot detail screen decides almost everything by comparing against bare numbers. The activity category is checked against 2 and 3, and it hands 3 and 4 to the user list screen. It passes 2 and 3 for like and share counts, 2 and 3 to the share dialog, and 1042, 1043 and 103 to the bottom menu. Nobody can tell what these mean without tracing other classes, and a value changed elsewhere would silently drift. I want the screen to use the project's named values instead, with every behaviour staying exactly the same.

Today the activity reads the category from the intent extras and from `activityBean.getCategory()`, and branches on literal 2 (photo collection, marked by the `// 照片集` comments) and 3 (activity). The same two literals show up in `onCreate`-style setup for `discussType`, in the visibility block for the cover image and join rows, in the join/chat button label, in `intentToDiscussListAct`, in the join click handler, in the share branch and in the more-menu branch. Other literals are passed out to collaborators: `UserListActivity` gets `type` 3 for the like list and 4 for the join list, `serviceActivityPlusNum` gets 2 for a like and 3 for a share, `ShareDialog` gets 2 or 3, and the bottom menu gets 1043, 1042 or 103.

The problem is only readability and coupling. These numbers belong to other classes' contracts, so a reader of this file has to guess. A 2 meaning "photo category" looks identical to a 2 meaning "like count" or "share type renvelor", and editing one by search-and-replace would be risky. The fix is to refer to the names the project already uses: `Constants.ActivityType` for the category, `Constants.PlusNumsType` for the counters, `Constants.ShareConstant` for share types, and the type constants on `UserListActivity` and `BottomContentDialog`. Since nothing outside this file is being touched, I should check that each of these constants exists with the value the literal has today. The category ones should be 2 and 3. `TYPE_LIKE` and `TYPE_JOIN` should be 3 and 4. The plus-num like and share values should be 2 and 3. `SHARE_TYPE_RENVELOR` and `SHARE_TYPE_ACTIVITY` should be 2 and 3. `DIALOG_TYPE_REPORT_RENVELOR`, `DIALOG_TYPE_REPORT_ACTIVITY` and `DIALOG_TYPE_DELETE` should be 1043, 1042 and 103. Any mismatch would turn a pure rename into a behaviour change.

I could introduce a local enum, or a helper like `isPhotoCategory()`, but that would add a second vocabulary next to the shared constants. Referencing the existing names keeps one source of truth. It also keeps the branch structure untouched, including the fall-through where neither category matches. In that case `discussType` defaults to ACTIVITY, `category` in `intentToDiscussListAct` stays 0, the share dialog stays null, and `dialogType` stays 0 unless the user is the owner.

Some things in the branches look odd, but I am leaving them alone because they are not part of a replace-literals task. The photo branch pairs the renvelor share type with `setShareActivityInfo`, and the activity branch calls `setShareRenvelorInfo`. That crossing of names deserves its own look. Swapping calls here would change what gets shared. The comment "the owner always gets menu 103" still describes the value behind `DIALOG_TYPE_DELETE`, so it stays accurate. The ownership override still runs after the category check, and it still wins.

Edge cases are limited to keeping types compatible. `getCategory()` and the intent int are compared with `==`, so the category constants must be primitive ints, not boxed values or enums. Otherwise the comparison semantics shift. The same holds for `putExtra("type", ...)`, `serviceActivityPlusNum`, the `ShareDialog` constructor and `dialogType`. If any constant is declared as a different type, the resolved overload or the receiving side's `getIntExtra` could behave differently.

For tests, I want the observable outputs pinned rather than the source text. For categories 2, 3 and something else, check the resulting `discussType`, the category extra sent to `DiscussActivity`, and which view rows are visible. Check that the like and join lists launch `UserListActivity` with `type` 3 and 4. Check that like and share send 2 and 3 to the counter service. Check that the share dialog is built with 2 or 3, or not at all. Check that the menu type is 1043, 1042 or 0, and becomes 103 whenever the viewer is the owner.